On Android 6.0 (API 23), the launcher never shows a permission rationale after the user denies a permission. The runtime permission system exists at that level, so the rationale flow should work there too. Separately, the dialog shown after denials can be dismissed by tapping outside it or pressing back. That skips its button handler, which is what continues into asset checking.

The helper _shouldShowRequestPermissionRationale gates the system call on Build.VERSION.SDK_INT > 23. Its Javadoc and inline comment both claim that API 23 counts as "too old". But shouldShowRequestPermissionRationale() and runtime permissions arrive in API 23 itself. On exactly API 23, the helper returns false for a denied permission, and the rationale path is never taken. The fix is to make the bound inclusive, >= 23, and to reword both comments to say "below API 23". On 23 and above the helper then defers to the system answer. Below 23 it still returns false without calling the system.

The other problem is the alert built in the denial-handling block. Its button click handler calls checkAssets(), and that is the only path forward. If the user cancels the dialog with back or an outside tap, the launcher probably stalls. I make the dialog non-cancelable rather than adding a cancel listener that duplicates the flow. A test should run on an API 23 device: deny a permission, check that the rationale appears, and check that the dialog cannot be cancelled.